The results detail screens crash when the result status has not loaded yet but party results or totals are already there. The toolbar date update dereferences the status unconditionally. The screen should still render and show a sensible default toolbar date instead of crashing.

In ResultsDetailFragment2 there are two places that fill in the party result fields and then call formatToolbarDate(resultStatus.getTotal()). The surrounding branch condition lets a null resultStatus through, and an existing comment already says so. When the status is missing, this call throws a NullPointerException after the rest of the view has been populated. I want to keep the call where it is and not restructure the enclosing condition. Tightening that condition would also skip the seat and percentage updates, which do not depend on the status. Instead I guard inline: when resultStatus is null, I pass a fixed fallback value of 3 to formatToolbarDate.

The same unguarded pattern appears in ResultsDetailFragment (state) and ResultsDetailFragment3 (status), so those calls, except the one after the zero-fill in ResultsDetailFragment, get the identical fallback to keep behaviour consistent. I also need to confirm that formatToolbarDate handles 3 as an intended default. A test should drive each fragment with results present and a null status, and assert that there is no crash and that the toolbar shows the default text.